The click listeners in the shop and comment views use meaningless parameter and local variable names, such as paramCommentAdapter, paramInt, paramView and localInputMethodManager. The reply listener in the comment list is one of them. These names hide what each value is and make the listeners tedious to read and review. The code should be renamed to descriptive names, with behaviour left exactly as it is.

ReplyClickListener takes the adapter, the comment and the list position and stores them in fields that are already called adapter, comment and position. The constructor arguments are still paramCommentAdapter, paramCommentItem and paramInt. onClick receives paramView and stores the input method manager in localInputMethodManager. The method styles and focuses the input box. It then places the cursor at 2 plus the nickname length and shows the soft keyboard. Finally it sets replyTo and commentId from the adapter's list entry at the bound position. I rename the constructor parameters to match the fields and assign them through this.. I rename the click argument to v and the manager local to inputManager. Nothing else changes. The setSelection offset, the "input_method" service lookup and the read from adapter.comments at position all stay the same. That read may look like it wants to use the captured comment instead, but changing it would be a behaviour change, so it stays out of a rename.

The same cleanup applies to the sibling listeners. Examples are the nav item, profile, shop id, cart, send-to-user, show-all and spec-select listeners, which switch to view, v, item, e and similar names. Any remaining listeners still need a check. No test should see any difference. Compilation, plus a quick check that tapping reply still puts the cursor right after the "@nickname:" prefix and opens the keyboard, is enough.